When a file fails to load, for example because it is corrupt or not a saved document, the program behaves as if the file had opened. The window title and current filename switch to the broken file, and the existing drawing is already cleared. A later Save can then overwrite that file. Save errors only reach the console, and quitting with "save first" exits even when the save failed, so work is lost. Failed opens should leave the current document, title and filename untouched. Save failures should be shown to the user. Quit should only exit once saving has succeeded.

Right now the chooser-based open path assigns `filename` and calls `completeTitle` before it even creates the `FileInputStream`, and then calls `readDocument`. The path-based open method sets `dir` and the title after `readDocument` without checking anything. `readDocument` itself calls `parent.grid.reset_bufferedImage()` before `readWrite.readState` and catches `IOException` by printing it. The callers have no way to tell whether the read worked. So a bad file clears the grid image, renames the window and makes the bad path the save target.

I want `readDocument` to report success. The smallest way that fits the existing signature is a private `documentRead` field. It is reset to false at the start of every read and set to true only after `readState` and `adjustGridWhenFileOpened` have finished. I could change the method to return a boolean or throw. But it is protected, may be overridden or called elsewhere, and a field keeps every call site compiling. Both open paths then only update `filename`, `dir` and the title when `documentRead` is true. I also move `reset_bufferedImage()` after `readState`, so a stream that fails partway no longer wipes the current picture first. Whether `readState` can leave the state half-overwritten on failure still needs a look. That is beyond what this fixes.

Streams leak when an exception is thrown. So I close the input in a `finally` in `readDocument`, and also in the chooser path's own `finally`, ignoring errors on close. The existing `is.close()` inside the try stays. Closing a `FileInputStream` twice is harmless.

On the save side, each `catch (IOException ee)` around writing only prints to stdout. I add a `JOptionPane.showMessageDialog(parent.desk(), ee.toString())` in all three places: save over an existing file, save with a new name, and save-as. The quit logic then has to respect the result. `Control.Saved` is only set to true on a successful write. So the `if (quit)` exit becomes `if (quit && Control.Saved)`. Likewise, the confirmation dialog's save button, which calls `filemenus[4].doClick()` and then exits unconditionally, should only call `System.exit(0)` when `Control.Saved` is true. One side effect is that cancelling the save dialog during quit now keeps the program open instead of exiting, since nothing was saved. That seems like the right behaviour.

Edge cases: an `IOException` thrown by the `FileInputStream` constructor skips `readDocument` entirely. In that case `documentRead` is never reset for that attempt. That is fine only because the title update sits inside the try after the read. If other exception types are caught further down in `readDocument`, they leave the flag false as well, which is what I want. Any other caller of `readDocument` should probably also check the flag, and that needs a look.

Tests should open a truncated or non-serialized file after loading a valid one. They should check that `filename`, the title and the grid contents are unchanged, and that the stream is closed. Opening a valid file should still set all three. For quitting, a save that fails with an `IOException` (for example a read-only target) must show a message and not exit. A successful save during quit must still exit.